Page files opened from a zip archive sometimes show damaged images in the AWT page viewer. A large embedded image, such as a PNG that doesn't compress well, comes out partly blank or corrupt. The same page read from a plain file looks fine. It seems that only part of the image data gets read when the stream comes from a zip entry, and the rest of the page may then be misread as well. Pages served from zip archives should draw exactly like pages read from plain files, images included, so that archived reports stay usable.

In ReportInfo, the code that reads a drawing list handles embedded byte blocks in two places. One is opcode 24, which reads an int length, allocates the array, and calls in.read(bytes, 0, len). The other is the image segment, which reads imageSize and, if it is not negative, calls in.read(imageBytes, 0, imageSize). A comment at opcode 24 already admits that a single read may return fewer bytes than len, leaving the rest of the array as zeros. On a FileInputStream that almost never happens. An inflating stream from a zip entry, though, regularly returns short reads. Then the image bytes are truncated, and worse, the stream position is left in the middle of the image data. Every read after it (readShort, readX and the rest) decodes garbage.

The fix is to use readFully in both places. The stream is already read as a data stream, since readInt is used, so readFully is available. It either fills the whole array or throws EOFException, which is correct for a truncated file. I could loop on read and keep track of an offset, but readFully does exactly that and is clearer. Once it is in place the warning comment at opcode 24 no longer applies, so I remove it. The negative-size branch in the segment reader stays as it is: nothing is read, and segment[0] stays null.

For the test I need a page file inside a zip that holds an image large enough to force a short read. A noise image made with a seeded Random compresses badly, so its PNG will be much larger than one inflater read. I set a green pixel at 10,10 inside the noise and draw a red square after the image. Checking that green pixel shows the image bytes arrived intact. Checking the red square shows the stream stayed aligned for the records that follow. The source is given as "zip:<path>?image", and the entry is named image_0.page, following the same base name plus _0.page pattern the existing radar test uses for plain files. I should still check that ReportInfo resolves the entry name that way.

To avoid copying the page framing, I pull the existing inline writer out into a helper that wraps a drawing list in the page record: the version int, the page and section ints, the drawing, the trailing int, and the last-section boolean. The radar test writes those bytes to its file, and the new test writes them into the zip entry.

Edge cases: a drawing that is actually cut short now fails loudly instead of being drawn with zeros. I need to confirm that the callers handle an EOFException sensibly. A zero-length block works the same with readFully as before.